The toolbar update that runs when voice processing starts is harder to read than it needs to be. It copies the toolbar controller through misleadingly named temporaries (a `ToolbarState` called `statusListener`, then aliased again) and hoists the phase into a local. This should read plainly, with behavior unchanged, matching the cleanup in the IME action runner.

In `VoiceEventListener`, once recognition hands off to the AI step, the code sets `statusState` to a `RecognizingEvent` with the processing string. It then reads `voiceManager.toolbarController` into a variable named `statusListener` and null-checks it. It copies `LayoutSpec.LLM_PROCESSING` into `layoutSpec` and re-aliases the controller as `controller` before calling `setPhase`, `setText` and `setVisible(false)`. The extra names add nothing, and calling a toolbar state a "listener" is misleading. I'll read the field once into `controller`, null-check that, and pass `LayoutSpec.LLM_PROCESSING` straight to `setPhase`.

I'm keeping the null check and a single read of the field rather than dereferencing `voiceManager.toolbarController` repeatedly, because the field is nullable. The order of phase, text and visibility must stay exactly the same. The Kotlin runner gets the same tidy-up, plus dropping the redundant casts on `isEditMode.value` and `_aiChatInputText.value`; those casts are probably redundant because the values are already typed, but that still needs a check. A test should confirm that the controller receives `LLM_PROCESSING`, then the parsing text, then `setVisible(false)`. It should also confirm that a null controller is skipped without error.